The room edit screen fails to compile against the updated shared interfaces and Java-to-Kotlin conversions elsewhere in the app. Permission-result callbacks now take plain `Array<String>` rather than `Array<out String>`, and the upload progress view exposes its progress as a Kotlin property. The screen should build again and keep the same behaviour for permission handling and avatar upload progress.

RoomEditController overrides three permission callbacks, onCameraRequestPermissionsResult, onReadDiskRequestPermissionsResult and onRequestPermissionsResult, all declaring `permissions: Array<out String>`, and forwards each to cropperViewDelegate. The signatures being overridden, in ICropperView and probably the delegate, now take `Array<String>`. SettingsPresenter makes the same move, keeping its nullable form. In Kotlin an override's parameter types must match exactly, so the `out` projection stops these from counting as overrides and the build breaks. The fix is to drop `out` and leave the forwarding bodies untouched. I keep the non-null form here, unlike SettingsPresenter's nullable form, because this class already declares non-null parameters. The variance is only a type-level concern, so runtime behaviour is unchanged. I still need to check that BaseController's onRequestPermissionsResult now also declares `Array<String>`.

Progress updates on the avatar find the UploadProgressView and call setProgress(percentage). UploadProgressView now appears to expose `progress` as a Kotlin property, so I switch to assigning the property, the same pattern ChatController uses with `count` and `items`. This should be behaviour-neutral, provided the setter still redraws. The screen is probably driven by the new RoomEditPresenter, so the cropper and permission paths there need to line up too. A test should confirm that the permission results reach cropperViewDelegate unchanged and that the progress view ends up visible with the given percentage.